The phone verification binding lets callers set the submit listener, the resend listener and the view model, but offers no way to read them back. Tests and callers cannot check what a binding currently holds. Each of these values should be readable, as other layout bindings are becoming.

Today PhoneVerificationBinding declares abstract setters setSubmitClickListener, setSecondaryClickListener and setViewModel. The doc comment says these setters are the only way to supply the values, and the views read them only when a rebind runs. The subclass probably stores each value in the submitClickListener, secondaryClickListener and viewModel fields, but nothing exposes those fields. A fragment or a test that wants to confirm which listener or model is attached has no accessor. I am adding the same gap-filling getters across the other binding bases, except that PasswordFragmentBinding gets only getViewModel and no getters for its two listeners.

I will add plain getters in the abstract base that return the stored fields directly. I am not adding abstract getters for each subclass to implement, because the fields already live in the base. Until a setter runs, the getters return whatever the field holds, which is probably null. The setters and the rebind rule stay the same. A test should pin down that after each setter call, the matching getter returns that same instance. The resend listener is reached through getSecondaryClickListener, matching its setter's name.